The ad wrapper classes extend and call base types from the shared ad view package that carry single- and double-letter names: BE for the ad entity base, BP for its construction parameters, and A for the action object passed to listeners. These names say nothing, so anyone reading a wrapper like NativeFeedAd has to open the base package to learn what they are. The wrappers should refer to those types by names that describe their roles. Behaviour must not change: the same event types, the same data and the same ordering.

NativeFeedAd extends BE, takes a BP in both of its constructors, and builds an A whenever it reports to the listener l. When super.c runs it sends type 50 with itself as data. When super.e runs it sends type 51. The other wrappers in the same package do the same thing: NativeAd, TtDrawFeedAd, NativeExpressAdapter and TtExpressFeedAd all use BE, BP and A. The trouble is purely one of readability. The types are renamed in the shared package to AdEntity, AdParams and AdAction, and every subclass has to follow.

I could leave the old names in place as aliases, but Java has no type aliases. The only option would be thin subclasses, which would duplicate the hierarchy and keep the meaningless names around. So I update the imports, the extends clause, both constructor signatures, and each new A() in this file. I keep setType and setData as they are, along with the event numbers 50 and 51 and the order in which super.c and super.e run before the event. The inherited method names c and e and the listener method a are still unclear, but renaming them is a separate step, and other callers probably depend on them.

Every subclass and every caller of these types must change together. I still need to search for any remaining BE, BP or A references, including in comments such as the doc line on NativeAd. A compile of the whole module is the main check. A unit test should fix that NativeFeedAd still sends type 50 after c and type 51 after e, with itself as the data.